The turret voice test fakes a living-update event on the Forge event bus to make a turret "think". That only proves the handler reacts to a hand-built event. It does not prove a held turret actually starts its pickup chatter when the client world ticks. The test should drive the turret through a real world tick, so it keeps working however the voice logic is hooked in.

Right now TurretVoiceTest spawns a turret in the client world at x 4140.5. It posts a LivingEvent.LivingUpdateEvent for it and asserts that the PICKUP line is not current. Then it mounts the turret on the local player, posts the event again and asserts that PICKUP is current. The logic behind this is moving off the Forge event bus: the other tests stop posting EntityMountEvent and LivingAttackEvent, and instead ride, hurt or tick entities directly. Once that happens, a hand-posted update event may no longer reach the voice code. The test would then fail, or pass for the wrong reason.

So I swap both posts for client.tick(), which is how the turret really gets its update. The MinecraftForge and LivingEvent imports then go. I also reword the class comment to say the chatter starts as the world ticks. What the test must pin down stays the same. There is no PICKUP before mounting, PICKUP is current after mounting and a tick, and the finally block still dismounts the turret. TurretVoicelinesSwitchTest needs the same swap for its config on/off check. I still need to confirm that ticking the client world in the test harness really updates a passenger turret.